On the service plan list screen, each time the list is set up again, another divider decoration stacks onto the RecyclerView, so spacing between rows keeps growing. Also, if something fails while handling the loaded plans, the progress dialog stays on screen forever. Both should behave correctly.

The setup code configures recyclerServicePlan with a LinearLayoutManager and then calls addItemDecoration(itemDecoration) every time it runs. RecyclerView keeps a list of decorations, so each time this path runs (probably on every refresh or reload) one more copy gets added and divider spacing compounds. The fix is to clear existing decorations with removeItemDecorationAt(0) while getItemDecorationCount() is greater than zero, then add the fresh one. Removing only itemDecoration by reference would miss the StickyHeaderDecoration that is assigned to decor right after. That one is probably added to the view too, and clearing everything covers it. Whether decor is added again afterwards still needs a check, so the sticky headers are not lost.

In the callback, the catch block only prints the stack trace, so an exception leaves progressDialog showing. I'll dismiss it there, guarded by a null check and isShowing(). A test should reload the list several times and assert the decoration count stays constant. It should also force an exception in the callback and assert the dialog is dismissed.